The collage grid screens, this one and its siblings, have picked up clutter that makes them harder to read and keep in step. Share intents pad their strings with empty-string concatenation. Values go into throwaway locals only to be returned or used once. The sample-size loop is written as an endless loop with a break. One comment says the share actions use the saved path to decide whether to save again, which does not match what the share code does with it. I want these screens tidied so each step reads directly, with no change in what users see or share.

Today the share block builds an ACTION_SEND intent whose subject is "" plus the app name resource string and whose text is "" plus shareText. It then turns filePath into a file Uri for EXTRA_STREAM. save() draws the view's drawing cache, hands the bitmap to SaveFinalImageBitmap, stores the result of SaveToStorageUtil.save in a local str, copies it into filePath, and shows a toast with "image saved" plus str. loadBitmapFromView, the sticker-adding code, the bitmap decoder and the gallery path helper all park a value in a local (b, m, REQUIRED_WIDTH and REQUIRED_HEIGHT, imguri) that is used exactly once.

None of this is a bug. It is noise, and it is repeated with small variations across Grid2, Grid4, Grid5 and Grid6. That makes it easy for the copies to drift apart. The comment on filePath is the one part that actively misleads. In the share code I have, filePath is simply read to build the stream Uri, so the comment should say that the share actions send the file at that path. Whether any other share path checks it before saving still needs a quick look, but I will not keep a claim I cannot back.

My approach is to inline rather than restructure. The empty-string prefixes go. filePath is assigned straight from SaveToStorageUtil.save and the toast reads filePath. The factory call, the cast-and-addView, and the ternary on picturePath are returned or used directly. In the decoder, width and height are compared directly and the while(true)/if/break becomes a plain while on the same condition. I considered pulling the shared share and decode logic into one helper for all the grid activities. That is a larger move touching several classes, and I would rather make each copy clean and identical first. The sibling files get the same treatment, including small shareText literal merges where the string was split for no reason.

Edge cases come down to null and integer arithmetic. Dropping "" + means a null shareText would now go into the intent as null instead of the text "null". I need to confirm this activity sets shareText before the share action can run, as the siblings do in onCreate. The resource string is never null. The loop rewrite keeps the same comparison, the same division order and the same doubling. The documented example, a 2000 x 1500 photo with a 290 x 290 target, still ends at scale 4. When the bounds pass fails and outWidth is -1, the first test fails and scale stays 1. The toast text is unchanged because filePath holds the exact value str held.

Beyond this file, the same edits have to land in the other grid activities so they stay uniform. I should grep for any remaining "" + padding or REQUIRED_WIDTH-style locals I might miss. One sibling still pads its subject, which I may leave or fix consistently.

A test should pin the behaviour that must not move. The decode scale for the 2000 x 1500 / 290 x 290 case stays 4, and an unreadable file stays at 1. After a share, the intent carries the app name as subject, shareText as text, and a file Uri for filePath. After save(), filePath equals what SaveToStorageUtil.save returned. The gallery helper returns null when no file path was found.